Playing a video full screen inside the TV tab or the movie tab of the main screen does not work. When the embedded page asks to show its video full screen, the fragment tries to find the page's web view inside the video view it was handed rather than inside its own layout. The swap never happens properly. Full screen should replace the page with the video, and leaving full screen should put the page back.

In both TVWebViewFragment and MovFragment, the WebChromeClient's onShowCustomView looks up R.id.webview by calling view.findViewById, where view is the custom video view the X5 engine passes in. That view does not contain the fragment's web view, so the lookup probably returns null and the getParent call fails before anything is swapped. The fix is to search the fragment's own layout with getView().findViewById(R.id.webview). Once normalView is found, the existing logic can run: take its parent, remove the web view, and add the video view in its place. I keep that swap logic as it is and only change where the lookup happens. getView() is non-null only while the fragment's view exists, but the callback only fires from a page that is on screen, so that should hold. I still need to check that onHideCustomView reverses the swap in each fragment and calls the callback.

The test drives both tabs, 1 for TV and 5 for movies, in the same way. It takes the web view's parent, then calls onShowCustomView with a bare FrameLayout and a callback that counts how many times it is hidden. It checks that the web view is detached and that the video now sits in the old parent. Then it calls onHideCustomView and checks that the callback fired exactly once, the video is detached, and the web view is back under the same parent.